The callback wrappers in `UserRecipeListPresenter` (options click, tile menu click, like toggle, tile tap, delete success and failure, and recipe resource handling) no longer line up with the base class they extend. Each one reads the presenter it is bound to through a field its base type does not expose under that name, so the presenter does not build and none of these user actions reach their handlers. They should resolve the bound presenter the way the base type provides it, so every existing callback behaves exactly as before.

Each callback in this presenter is a small local class with an `invoke` method. It casts a field inherited from its base to `UserRecipeListPresenter` and calls the matching method, forwarding its argument when it takes one: `onRecipeOptionsClicked`, `onTileMenuClicked`, `toggleLike`, `onTileTapped`, `onFailedDelete`, `onSuccessfulDelete` or `handleRecipeResource`. The field they read is `p`. The base type probably carries the bound object in a field named `receiver`, not `p`. So `this.p` does not resolve, and the file fails to compile.

The fix is to read `this.receiver` in every one of these `invoke` bodies and leave the rest untouched. The cast, the forwarded argument casts (`FeedItem`, `Throwable`, `ListResource<Recipe>`) and the return values stay the same. Most wrappers return `Unit.INSTANCE`, and `OnLikeClicked` returns the `ToggleLikeResult` from `toggleLike`. I could replace these hand-written classes with lambdas or method references. That would be a larger restructuring, though, and it would change how the fields such as `onLikeClicked` are built. A field-name correction keeps the constructor wiring like `new OnLikeClicked(this)` as it is and the risk low.

I need to catch every occurrence, not only the ones near the top. The delete callbacks are nested deeper, inside what is probably the delete flow, and the resource handler sits further down near the data loading. If I miss one, the file still won't build. Other presenters and classes probably use the same wrapper pattern against the same base. Those need the same rename, so I'll search the project for other reads of `.p` on these wrapper types rather than assume this file is the only one.

Compilation is the main check. Beyond that, a test should bind each wrapper to a presenter and invoke it. It should confirm the right handler runs with the given item or error. It should confirm the like wrapper returns exactly the result of `toggleLike`. It should also confirm the delete success callback reaches `onSuccessfulDelete`. That pins down that the bound presenter comes from `receiver` and not some other object.